Trying to close a cycle with a new edge is correctly refused, but the refused edge still lands on the undo history. Edit > Undo then "undoes" something that never happened instead of the last real edge. A refused edge should leave nothing to undo.

Right now `UndoableAddEdge` registers itself with the model's undo manager in its constructor, as its Javadoc says `UndoableAddItems` does. Registration happens whether or not `execute` later succeeds. When the edge would close a cycle, `execute` returns 1 and the edge is not added. That refusal path is probably an early return before `model.addItems`. The command is still in the history, so the next Undo targets it rather than the previous edge.

I'll move registration into `execute`, right after `addItems` succeeds. Registering there, rather than making each caller register or unregister after a refusal, keeps the rule inside the command. Redo calls `execute` again, so I guard with `id == 0`: an unregistered command still has id 0, because ids start at 1. That way a redo doesn't register it twice. I'll update the Javadoc too. Other undoable commands that register at construction still need a look.

The GUI test for chaining edges should pin this down. After the refused cycle edge, the edge count must be unchanged. Undo must then drop exactly one edge, and Redo must restore it.